GenericImageTitleOptionBinding, the binding for the image_title_rv_list layout, types allImageTitleRv as an AppCompatImageView. The view behind that id is a list. Callers cannot set an adapter or layout manager on it without casting. The binding should expose it with its real list type.

GenericImageTitleOptionBinding declares allImageTitleRv as an AppCompatImageView. Its protected constructor takes that type and stores it in the field. The "Rv" suffix in the name and the layout name image_title_rv_list both point to a RecyclerView, so the declared type is probably just wrong. Code that wants to attach an adapter would otherwise have to cast, or it would hit a ClassCastException wherever the inflated view is handed to this constructor.

I retype the field and the constructor parameter to RecyclerView. I swap the AppCompatImageView import for androidx.recyclerview.widget.RecyclerView, which leaves no unused appcompat import. This is better than keeping a broad View type, because callers need the RecyclerView API directly. Any concrete subclass that calls this constructor, and any caller that treats the field as an image view, still needs a look. A test should inflate the layout and check that allImageTitleRv is a RecyclerView that accepts an adapter.